In the ordered stack list, recycled rows keep styling from the rows they showed before. The "create stack" row can keep a leftover background behind its name. Ordinary stack rows can keep the oval that a badge stack drew behind its icon. Every row should look correct whatever it showed last.

In onBindViewHolder, the "create user stack" branch sets the add icon and description and marks itemKind 2. It already clears the icon background and hides the badges, because holders are recycled. It never resets the name text's background, though. A holder that last showed a stack whose nameText had a background color set elsewhere (that still needs a look) carries that color into the add row. So I set nameText's background to transparent there, using android.R.color.transparent through AppGlobals.appContext resources, which matches how that kind of resource is probably fetched elsewhere.

The regular stack branch has the same recycling gap for the icon. It sets the root toolbar color and then chooses an icon, or none when getSortOrder() is negative. It never clears the oval a badge stack may have set, so I call iconView.setBackground(null) before that choice. That way a stack with a negative sort order, which shows no icon, shows no stray oval either. If badge stacks are bound later in the same branch, they probably set their oval again after this reset, and I need to confirm that.

A test should bind a holder as a badge stack and then rebind it as a plain stack, and check that the icon background is null. It should also bind a holder as a stack and then as the add row, and check that the name background is transparent.